HttpUtil carries needless clutter. A raw, untyped Observable local is used only to pass the upload-token request into addDisposable. The response-body helper copies response.body() into a throwaway variable before returning it. The goal is to tidy these spots so the code reads cleanly and raw-type warnings go away, without changing any behaviour.

In the upload-token path, apiServer.upLoadToken(body) goes into a local declared as a raw Observable, and that local is then handed straight to addDisposable. The raw type triggers unchecked warnings and hides whatever generic type the API method really returns. It is also the only reason the io.reactivex.Observable import is there. Passing the call result directly into addDisposable keeps the same subscription, so the BaseObserver with its onSuccess handling for the token is untouched. The import can then go, though I still need to confirm nothing else in the file uses Observable.

The response helper keeps its checks and still closes the response and throws IOException on a bad code. On success it can return response.body() directly instead of going through the ResponseBody temporary. I'm making the same kind of inline cleanup in ShareUtil, FileUtil and VerifyTokenUtil. Since behaviour doesn't change, a compile check and the existing upload flow are enough to verify it.